In the live room models, the onSuccess callbacks give the raw HTTP response parameter the name `response1`. That name sits right next to `response` and says nothing about what the object is, so it is easy to mix the two up. The parameter needs a name that shows it is the HTTP-level response and not the parsed reply. Behaviour should stay exactly the same.

In the replay program list model, the anonymous callback's onSuccess takes a QueryReplayProgramResponse, a Response and a Call. The second parameter is called `response1`. It is passed, along with the others, into the `$ledeIncementalChange` isNeedPatch/accessDispatch check, which uses the fixed id -424227595. Only then does the callback call onGetVideoList(response). Because `response` and `response1` are one character apart, a reader could pass the wrong object along without noticing. I'm renaming the parameter to `httpResponse` and leaving the types, the order and the dispatch id alone. A Java parameter name does not change the method signature or the Object[] passed to accessDispatch, so the dispatch behaves the same.

The same `response1` pattern shows up in the product detail model and in all three callbacks of LiveRoomModel, and I'm giving them the same name so the codebase stays consistent. Other callbacks elsewhere probably follow the same pattern and still need a look. No new test is needed. The existing behaviour of onGetVideoList being called with the parsed response should still hold, and a compile check is enough.